Deleting a user's oldest notifications with a limit removes too few when other users own older rows. The limit is applied to the oldest rows across everyone before the user filter. A call should remove up to that many of the given user's own oldest notifications.

DeleteForUserWithLimit binds the userId to placeholder 1 and the limit to placeholder 2 of the shared deleteOldestForUserStatement. It then returns the number of rows removed. The SQL behind it, case 7 in NotificationQueries, puts userId=? on the outer DELETE. The subquery picks the oldest ids by date across all users with LIMIT ?. So if other users hold the oldest rows, the subquery's ids belong mostly to them, and the user filter removes fewer rows than asked, maybe none. The comments in both places describe this, and the class doc says so too.

I'm moving the userId filter inside the subquery. The oldest ids are then chosen among that user's rows only, and the outer DELETE just matches by id. Placeholder order stays userId first, limit second, so the binding calls don't change. I only drop the stale comment and reword the doc. Other callers of deleteOldestForUserStatement still need a look.

A test should seed older rows for another user and newer rows for the target user. It should check that exactly limit rows of the target user go, the oldest ones. The other user's rows must be untouched, and a limit above the user's row count removes only those rows.